The composable code still uses the unclear `hd.q_2` as its "no result" type in signatures and return values, where Kotlin's standard `kotlin.Unit` is meant. The code should use `Unit` directly so its types read clearly and match the rest of the app.

Right now `StateContent` types `onRetry` as `td.a_2<q_2>` and `content` as `p_2<…, q_2>`, both with `q_2` imported from `hd`. Its restart lambda ends by returning `q_2.a`, a singleton used only as a "nothing" value, which is plainly the role of `kotlin.Unit`. I want to import `kotlin.Unit` here, change both generic parameters to `Unit`, and return `Unit.INSTANCE` from the restart lambda. The body's null checks on `error`, `onRetry` and `content` and the recursive restart call stay as they are.

This is a type-level substitution, and it only holds if every file that passes lambdas or callbacks into these signatures moves at the same time. The error boundary scope, the progress bar and the card content lambda all do the same swap alongside this file. Other references to `hd.q_2` elsewhere in the project probably still need a look, because leaving one behind would cause generic mismatches at call sites. A test should compile callers of `StateContent` and check that the restart path still recomposes with `changed | 1` and returns the `Unit` instance.